When the operating reservoir editor applies a downstream control rule, it can end up using an existing rule that only shares the name. That rule may be a different kind, or it may point at a different downstream control location. This either fails with a class cast error or silently edits the wrong rule. The editor should reuse an existing rule only when it truly matches.

Right now the editor asks the controller for a rule by `_rule.getName()`. If one comes back, it is cast straight to `DownstreamCntrlOpRule` and used. A new rule is created with `RULE_DOWNSTREAM_CONTROL` and the location ID only when nothing has that name. The trouble is that names aren't unique across rule types. A rule of another type with the same name makes the cast throw. A downstream control rule with the same name but a different `getDownstreamControlLocationID()` gets its zones overwritten for the wrong location.

I'll reuse `named` only when it is an instance of `DownstreamCntrlOpRule` and its location ID equals `_rule`'s. Otherwise I fall through to `controller.newRule`. The instanceof check also covers null. The IDs look like primitives compared with ==, which I should confirm. I still need to check what `newRule` does when a rule with that name already exists, because it might replace it or reject the duplicate. Tests should cover a same-name rule of another type, a same-name rule at another location, and an exact match that gets reused.